When one OQLBuilder is reused for several bill queries, the entry property and entry sequence from an earlier builder() call carry over. Later queries then get entry fields they never asked for. Each builder() call should start clean, and the voucher-specific handling should follow the entity actually being built.

clear() resets the props and extProps maps, but it leaves entryProp and entrySeq alone. The field comment even says that a value from an earlier builder() call is still added when no dotted apply field is present. A scheme without entry fields that follows one with them therefore inherits the old entry property. I'll null both fields in clear() so only the current call's dotted apply field can set them, and I'll rewrite the class and field comments to match. Resetting in clear() rather than at each use keeps one place responsible for per-call state. I still need to check that nothing reads getEntryProp() expecting it to persist.

The gl_voucher branch tests parameter.getEntityNumber(), but the method already has a local entityNumber. I'll switch the check to that local so it follows the same entity value as the rest of the method, assuming the local carries that value. A test should run builder() twice on one instance, first with a dotted apply field and then without, and assert that entryProp and entrySeq are null after the second call.